Several user requests never report back when they fail. If the server returns a malformed or non-JSON body, the opponent-list fetch and two boolean-result calls never invoke their delegate, so screens waiting on them hang. Every failure should still produce a callback with an empty or false result.

In the opponent-list request, a JSONException while parsing is only logged, and the branch for a non-JSON response throws and catches an "Internal Server Error" just to print a stack trace. Neither path calls the delegate. The two later methods have the same non-JSON branch with no callback. The project's contract is that every request ends in exactly one processFinish call, and these paths break it. Other operation classes are getting the same fix.

For the opponent list, I pass opponentList from both failure paths rather than building a new list. On the non-JSON path it is probably still empty. In the catch it may hold whatever parsed before the error, and that partial result is probably more useful than nothing. For the two boolean calls, false is the natural failure value. A test should feed a non-JSON body and a malformed JSON body and assert the delegate fires exactly once, with an empty list or false.